The product-list helper hands back the RecyclerView, so screens that need to add a header or hook up paging have to reach the adapter indirectly, and item clicks need the product type spelled out. Callers should get the typed product adapter back and work with it directly.

Right now `showProducts` is a single expression: `vertical().addDivider(space = 6).bindData(...)`, declared to return the RecyclerView. Each row loads the image into `iv_product` and sets `tv_product`, and a tap opens ProductDetailActivity. The caller that adds a brand icon header and load-more goes through `addHeader` on the RecyclerView and then `onLoadMore`. I want `showProducts` to return `BaseQuickAdapter<Product, *>` so callers hold the adapter itself. I use a star projection for the holder because callers never need the ViewHolder type. I'd rather not keep returning the view and casting `rv.adapter` at each call site, because a cast drops the Product typing. The chain probably already ends in the adapter once `bindData`'s return type is widened. That also seems to be why other screens can drop the explicit `Product` annotation in their `setItemClick` lambdas.

FamousProductActivity has to change. It should call `addHeaderView` on the returned adapter and stop importing `addHeader`. Inside that `apply` block, `this` is the adapter, so the ImageView needs `this@FamousProductActivity` as its context. I still need to check that `onLoadMore` resolves on the adapter. A test should confirm the round brand icon header shows above the list, that scrolling to the end bumps `page` and loads the next page, and that tapping a row still opens the detail screen with `id` and `url`.